The parameter names on the payment gateway repository interface do not match what callers actually pass. They say "data", "id", "customerId", "hashValue" and "orderValue". Callers actually pass an encrypted request body and a second value naming the operation. Rename them so each signature describes its arguments accurately, and keep the naming consistent with the use case layer.

In PaymentGatewayRepo, orderStatus, deleteCard, getCustomerPaymentOptions and getPostData each take two strings. Their names are misleading and inconsistent. Take deleteCard: the use case hands it CipherUtils.encrypt of a JSON body plus a value it called hashValue, yet the interface calls these "data" and "customerId". getPostData names its first argument "hashValue" even though callers pass an already-encrypted value. In every case the first argument is the encrypted request and the second is passed through unchanged. I will name them encRequest and command everywhere. I will also update the Javadoc on deleteCard so it refers to encRequest.

This only renames parameters, so argument order and types stay the same and behaviour cannot change. PaymentGatewayUseCase has to adopt "command" as well, including its comments about what is passed unchanged. The implementing repository class probably uses the old names too, so it needs a look. There is nothing new for a test to cover; the existing compile and tests should pass untouched.